While the app waits on a network operation (rebooking a cancelled appointment, adding or removing a favourite therapist, validating or booking a slot, loading chat state, checkout preview), it shows a toast as its loading indicator. A toast disappears on its own timer, whether or not the request has finished. These screens need a progress indicator that stays up until the operation finishes or fails, and then goes away.

Today each of these fragments calls showToast from app.fragment.ext when its view model enters a loading state, such as RebookingState in RebookCancelledAppointmentFragment. It calls cancelToast on the success or error state, before showing a snackbar or adding the next fragment (BookingTimeFragment here). A toast is the wrong tool for this. Its lifetime has nothing to do with the request, so a slow call outlives the message and a fast one leaves it hanging over the next screen. The existing comments about dismissing it before the snackbar or navigation point to that second problem. I'm replacing the pair with showProgressDialog and dismissProgressDialog, kept at the same call sites and taking the same arguments: a string resource, a plain string in ChatFragment, or no argument in TherapistsListFragment.

Keeping the same fragment-extension shape means every screen only swaps its imports and calls, so the state handling stays untouched. Editing each fragment to manage its own dialog would duplicate lifecycle handling. The helpers should probably tolerate being dismissed when nothing is showing, and being shown twice, because several paths dismiss without a matching show. I'd also check that a dialog cannot leak if the fragment is destroyed while loading. Comments that mention the toast need rewording. A test should confirm that the dialog appears in RebookingState and is gone in both ClearedState and RebookedState, before the snackbar or the added fragment.